The onboarding setup pager adapter does not compile. It imports and extends a class named `x` from the AndroidX fragment package, and nothing by that name exists there. Two of the onboarding fragments, the athan notification step and the setup-complete step, are also built through a factory that no longer fits how those fragments are now created. The setup flow needs to build and page through all four steps again, in both setup and non-setup order.

`SetupPagerAdapter` takes a `setupMode` flag and a `FragmentManager`. In setup mode it returns the language, location, athan notification and setup-complete fragments for positions 0 through 3. Otherwise the order starts with setup-complete at 0, athan notification at 1 and location at 2. The superclass is `androidx.fragment.app.x`. The name is unclear and does not resolve to any real AndroidX type. The obvious base for a pager adapter that takes just a FragmentManager and hands out freshly created fragments per position is `FragmentStatePagerAdapter`. I'm choosing it over `FragmentPagerAdapter` because the state variant drops pages that are off screen. That is a reasonable fit for a one-time onboarding flow. The `ViewGroup` import hints at an instantiate or destroy override further down, and that probably works with either base.

I'm also switching the adapter's calls for the athan notification and setup-complete fragments to `create()` in place of `newInstance()`. I don't yet know why, so I'll check each companion object. Any other call sites of their old `newInstance()` need to move over too. `LanguageFragment` and `LocationFragment` keep `newInstance()`, so their calls stay as they are. A test should instantiate the adapter with `setupMode` true and then false, and assert the fragment type at each position.